The UI classes this screen depends on are moving out of the `app.lansalin.ui2` package and into `app.lansalin.ui`. Once they move, the mail screens class no longer compiles, because its imports and a few fully qualified calls still point at `ui2`. Those calls include the contacts screen and the folder tree picker used for move and copy.

The goal is for this file to build and behave exactly as before, resolving everything from the consolidated package. Keeping the leftover `ui2` name in place causes confusion about where UI code belongs and blocks deleting the old package.

Right now MailScreens pulls a long run of types from `app.lansalin.ui2`, including Destination, PaneSelection, MailContent, MailListUi, SearchUi, the blur helpers, and the draft and compose lambdas. It also makes three calls by fully qualified name instead of importing them. `ContactScreensKt.ContactsScreen` renders the contacts destination. `FolderTreeDialogs.showFolderTree` is called twice, once for move and once for copy, with the current folder id. Nothing in this file defines those types; it only consumes them.

The relocation means these references no longer resolve. Classes like MailListUi, MessageActionHandler and ScreenHandler now declare `package app.lansalin.ui`, so every `ui2` reference here is a dangling name. The fix is purely referential. Each `app.lansalin.ui2.X` becomes `app.lansalin.ui.X`, with the simple class names unchanged. No call arguments or control flow change. The move and copy pickers keep passing mode 1, their cached lambdas, `getAccountValue(selectedFolderId)` and flags 432. The contacts call keeps 196608.

I could swap the fully qualified calls for plain imports while I'm here. I'd rather keep them qualified and only change the package prefix. That keeps this edit a mechanical rename and avoids a possible name clash. MailScreens already imports from several packages (`app.ui`, `app.theme`, `app.agenda`, `unnamed`), and I haven't checked whether any of them has a `ContactScreensKt` or `FolderTreeDialogs` too. For the same reason I'm leaving the imports that were never in `ui2` alone, such as `app.ui.MailBundle`, `app.ui.ScheduledContent`, `app.mail.sync.FilterState` and `app.theme.ComposeDrawing`. Only `app.lansalin.ui2` moved, so only those lines change.

Some things need checking. Every class I re-point has to actually exist under `app.lansalin.ui`. I'll check the generated file-facade classes in particular: DateTimePickersKt, EventFormKt and ContactScreensKt, along with the `*Lambda` helper classes. Each must have moved with the same simple name, or the import compiles against nothing. I also need to avoid a duplicate import, and make sure two classes don't collide once they share a package. The new MailListUi imports `app.lansalin.ui.SearchFieldLambda` explicitly, which is harmless but worth noticing. Any reflection, ProGuard/R8 keep rules or string-based class names that mention `ui2` would break without a compile error, so I'll grep the project for the literal `ui2`.

Other files need the same treatment. Every file that imported from `ui2` needs updating, and every moved file's package declaration has to change. That part is already under way, judging by the new `app.lansalin.ui` sources. Once nothing refers to it, the `ui2` directory can be deleted. If resources or manifests name activities or components in that package, they need the new path too.

For tests, the main check is that the module compiles with no `ui2` references left. Behaviourally, I'd pin down that the contacts destination still renders through ContactsScreen. I'd also confirm the move picker still clears the selection and raises scrollCounter. The copy picker should still only call onCopyMessage, as the comment above those branches describes. A quick UI or instrumentation pass over mail list, search, compose and calendar screens would catch any class that resolved to the wrong type after the rename.